The observer that drives the chat media screen stores every binding access in its own throwaway local (binding, binding1, binding2, binding3) before touching a single view. This makes a short state-to-view mapping hard to read and easy to get wrong when edited. Sibling observers elsewhere in the project have the same clutter. The code should read directly as "for this state, set these views", with exactly the same behaviour for the loading, success and error states.

Today ChatMediaObserver switches on the Resource2 value. On Loading it marks the fragment attached and shows loadingView. On Success it clears the attached flag, hides errorView and loadingView, shows recyclerView and submits the list to the adapter. On Error it shows errorView, hides the other two views and sets the error text. Each view update first calls fragment.getBinding(), assigns the result to a fresh FragmentChatMediaBinding local, and uses that local exactly once. The locals add nothing. They only spread eight view updates across sixteen lines.

I plan to inline each call as fragment.getBinding().someView.method(...). I keep calling getBinding() each time rather than caching one local per branch. Caching would be a little tidier, but per-call access keeps the evaluation order and the number of getBinding() calls the same as now. I can't rule out that getBinding() does more than return a field, for example checks that the view exists, and this way I don't need to check. The statement order inside each branch stays the same: setAttached before the view updates, and submitList last in Success. Other Resource2 subtypes still fall through and do nothing. The raw visibility ints 0 and 8 stay as they are, and the comment already explains them.

The same cleanup is going into other observers and listeners, such as ChangeObserver and CoverTouchListener, so the style stays consistent. A test should check that for each of Loading, Success and Error the three views end with the expected visibility, the attached flag is set correctly, the adapter receives the list, and the error text matches the message.